The view-binding classes use a project-local debouncing click listener from app.databinding, not the one that ships with ButterKnife. Bindings that attach debounced click handlers should rely on ButterKnife's own debouncing listener, so all of them share one implementation and the local duplicate can go away.

Right now, SaveTeamName_ViewBinding attaches an anonymous app.databinding.DebouncingClickListener to joinView. The same pattern appears in many other *_ViewBinding classes, such as TeamPreviewFragment, RefillFragment, InfoDialogFragment and LeagueSummaryViewHolder. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.DebouncingOnClickListener does the same job and has the same doClick(View) hook. The simplest fix is to swap the import and the superclass name and leave each anonymous body alone. I could also redirect the local class to extend ButterKnife's, but that keeps a duplicate type in place for no benefit.

The anonymous class here carries a static probe array and an instance initializer. I have to check that these still compile against the new superclass, and that doClick keeps its signature so the override still binds. unbind() should still null the listener. I also need to search the whole project for any remaining use of the old class before deleting it. A test should confirm that a click on joinView still reaches saveTeamName and that a second rapid click is still debounced.